The board controller and the game modes no longer agree on what a cell holds, and several board behaviours are wrong as a result. Taps on power tiles do nothing. With no spell chosen, every tap goes to the power handler. The level number is never set before the board is built. The result banner draws twice. The end-of-level check is skipped whenever tiles are still moving. Blocked cells can be cleared. After a collapse the live copy of the board goes stale. I want the board to share one cell model with the modes so that levels start, play and end correctly in every mode.

Right now Board talks about cells with its own words. It uses selectedIndex both as the power a tile carries and as a general marker, and isChained as the flood mark. The modes are moving to a single vocabulary on GameState: tileType for colour, enabled for a board cell, visited for flood fills, and kind, powerIndex, value and occupied for what a tile carries. Until Board uses the same fields, a tap reads cells[row][col].selectedIndex and never sees the power the modes stored, so usePower is never reached. moveTile also drops everything except colour, selectedIndex and coin when a tile falls. So I move Board onto kind, powerIndex, value, occupied and visited everywhere. That covers refreshCell, moveTile, refill, the clear path and clearSelection, which should also reset hintShown.

Level start is in the wrong order. Today startLevel lets the mode load first and relies on it to call resetBoard. But levelNumber, which picks the layout from cellLayouts, is never read from the progress parts. I read the parts up front, take levelNumber from index 16, and build the board before the mode loads. Some modes then wipe the enabled flags while they set up their own cell state. Rather than chase each mode, I split resetBoard in two. The cell reset stays in resetBoard. Laying the shape and recounting the ranges becomes its own step, and I run that step again, plus a refill, after the mode has loaded. maxScore is then read straight from index 27. That drops the fallback to targetScore, so it still needs a look that every progress string carries that many parts.

Some smaller faults sit in the same file. SpellPowers uses 100 for "no spell", so the test getSelectedSpell() >= 0 is always true. It has to compare against 100. ResultScreen draws the banner itself, so the board should skip LevelBanner.draw while ResultScreen.active is set. checkResult returns early unless the board is idle, which can hold back an end result in modes that keep animating. The caller decides when to check, so that guard goes. Reveal-it mode also needs its score and tile updates ticked every frame, alongside the region, flip and sweep updates it already gets.

canClear has to refuse cells with isBlocked as well as isLocked. Otherwise a blocked cell can be picked up in a match. After the collapse-and-refill pass, liveCells keep their old tileType and carry nothing else. I copy tileType, kind, powerIndex and occupied across once the pass ends, so both grids describe the same board. In catch-the-flag, completion should be set after each clear as the red team's count over flagsToWin, using Math.max(1, …) so a zero target cannot divide by zero. tapCell should stop clearing hasCoin. Whatever collects coins is probably meant to own that, so I need to check that the coin modes still pick them up.

The cell pitch, tile size and boardLeft become ints in the 320x480 reference space. Modes already add them into integer home positions, and columnX and rowY lose their float casts. Because 34 is even, cellWidth / 2 still gives 17, so centres do not move. Any caller that divides by an odd size or wants a fraction still needs checking.

Tests should pin several things. Starting a level lays exactly the cells of layout levelNumber and gives the right playableCellCount, even in a mode that clears enabled while loading. A tap on a tile whose kind is 1 to 5 fires that power when no spell is selected. A falling tile keeps its kind, powerIndex and value. liveCells match cells after a collapse. A blocked cell is never clearable.